The list row views, such as the user row, the leaderboard row, the message row and the competition participant row, no longer build against the current view and model APIs. Child-view lookups now come back as possibly null. The user icon and user handle are now used as plain properties instead of setter and getter calls.

These rows should compile again and behave exactly as before. A row whose layout is missing an expected child should fail loudly rather than quietly skip part of its update.

Today each `update` overload in `UserListView` passes the result of `findViewById<T>(id)` straight into `.text`, `.visibility` or `initialize`. The `userIconView` getter returns the lookup as is, and the user branch calls `userIconView.setUser(user)`. Lookups now resolve to nullable types, probably because of nullability annotations in the SDK we compile against. `UserIconView` now exposes `user` as a property. The same pattern breaks in the sibling rows, which also move from `getFullName()` and `isAppUser()` to property access and from getter-style extensions to properties.

I'm asserting non-null with `!!` at each lookup instead of using `?.`. A safe call would silently drop an assignment. These rows are recycled, and the comments say the contact branch must hide the icon and follow button because an old row may still show them. A skipped update would leave stale content with no error. Caching the views in fields or moving to view binding is a bigger change, and it conflicts with the documented lookup-on-every-access behaviour that lets the getter work only after inflation. I'm keeping that getter and only adding the assertion to it.

Behaviour should stay the same otherwise. Only the `UserHandle` branch sets `tag`. The Twitter branch still relies on assigning `imageUrl` to hide the pickscore.

Tests should pin three things. Each `update` overload leaves the icon and follow icon with the expected visibility. A recycled row switched from user to contact hides both. A layout missing one of the ids throws immediately instead of rendering partially.